When the identity verification screen finishes with flow type 3, the back stack is popped twice. The user is sent one screen further back than intended. Flow 3 should pop exactly once. Flows 4, 2 and 1 should keep replacing the screen, and any other flow should still pop once.

Right now the flow-3 check is a standalone if that calls getFragmentManager().popBackStack(). The chain that follows starts a fresh if on flowType == 4. Because 3 matches none of the later branches, execution falls through to the final else, and that else pops again. The doc comment even describes this: flow 3 "pops here and again in the final else." The double pop is the cause of the extra back navigation.

The smallest fix is to join the flow-3 check onto the existing chain as the first branch, so the flow-4 check becomes an else-if. Flow 3 then takes exactly one branch. The alternative, deleting the flow-3 branch and letting the final else handle it, would also pop once. But the explicit branch keeps the intent readable. Flows 4, 2 and 1 behave as before, and the return-false-without-a-fragment-manager path is unaffected. The comment needs rewording to match. A test should check that flow 3 pops the back stack exactly once, and that an unlisted flow also pops once.